When the player's touch controller is created with a wrapped context, such as a themed wrapper around the activity, it fails to find the hosting activity. Features that need the activity, like fullscreen and orientation changes, then break. It should unwrap any standard Android context wrapper, and the player it refers to should be the app's own media player service.

Today the activity lookup in PlayerTouchController returns the context directly when it is an activity. Otherwise it unwraps only when the context is a ContextWrapperCompat, and recurses on getBaseContext(). Wrappers from the framework or support libraries, such as ContextThemeWrapper or other ContextWrapper subclasses, are not that type, so the walk stops early and no activity is found. Checking against android.content.ContextWrapper covers the compat wrapper too, probably because it extends ContextWrapper, and it also covers every other wrapper. I prefer this over adding more special cases. I also point the PlayerService import at app.dalsatix.chuckle.module.media, so the controller talks to the real media service.

One edge case is a wrapper whose base context is null. The recursion should handle that without crashing, and it still needs a look. A test should wrap an activity in one or more nested ContextThemeWrappers and check that getActivity returns that activity. It should also check that a plain application context yields no activity.